When a form deep link such as sampleapp://form?...=... opens the web view, the whole URL is lowercased. The loaded form URL and its tags then lose their case and can break. Separately, third-party cookies are not enabled on API 21 devices. The URL's original case should be kept, and third-party cookies should be accepted from API 21 onward.

Right now, when the intent has a data string, I lowercase all of it into strUrl. That lowercased value is used to test for the "sampleapp://form" substring. It is also what I cut at the first '=', decode with Utility.decodeTags and assign to baseURL. So any mixed-case path, query value or token in the target URL gets changed before it loads. The scheme test should ignore case, but the payload must not. I will keep the raw data string in strUrl and lowercase only inside the contains check. The substring and indexOf('=') then work on the untouched string. The scheme still matches in any case, and everything after the first '=' keeps its case.

In the cookie setup, setAcceptThirdPartyCookies is guarded by SDK_INT > 21. That skips API 21 itself, even though the method exists from that level. I will change the guard to >= 21.

A test should check that a mixed-case form link produces a baseURL with its case intact. It should also check that an upper-case scheme still matches.